The in-app web view crashes when someone taps a link that no installed app can open, for example an unusual scheme. It should stay on the current page. Also, when the screen's setup runs again, the page reloads from the launch extras and loses whatever the user was viewing. Once content has been shown, it should stay as it is.

Right now the `WebViewClient` in `ZWebViewActivity` overrides `shouldOverrideUrlLoading`. It builds an `ACTION_VIEW` intent from the tapped URL, calls `startActivity`, and returns true so the page stays loaded. If nothing can handle that intent, `startActivity` throws `ActivityNotFoundException`, and the activity dies. I'll catch that exception around the call and ignore it. Returning true still keeps the page, so a link nothing can handle just does nothing, and nothing else is lost. I'm not adding any user-facing message, because the existing comment already treats staying on the page as the intended outcome.

The second issue is in the same setup method, which probably runs more than once during the activity's life. Each run reads `Z_WEBVIEW_CONTENT` and calls `loadUrl` or `loadData` again. I'll track whether content was already loaded in a boolean field. The field is set only after a load call, in the "url" and "data" branches. The check sits after the client is assigned, so the client is still set up on every run. It returns before the content-type branch, so a later run neither reloads nor falls through to `finish()`. A "url" launch without `Z_WEBVIEW_URL` still throws through `!!` before the flag is set; that stays unchanged. Tests should check two things. First, tapping an unhandled link leaves the activity alive on the same page. Second, running setup again after a successful load neither reloads nor finishes.